The OkHttp aspect classes are typed against join-point, closure and factory classes with unclear names such as `org.b.a.a_2` and `org.b.b.a.a_2`, and they call single-letter accessors on them. They also log through `MPLog` from the core package. They need to build and run against the standard AspectJ runtime and the Android `MPLog` instead. The woven OkHttp call sites in the Retrofit-style call classes also need a way to get the `OkHttp3Aspect` instance. Without these fixes the instrumentation cannot link, and no network beacons are recorded.

Today every advice method in `OkHttp3Aspect` takes parameters of unclearly named types. Its around-closure parameter is `org.b.b.a.a_2`. Its join-point parameter is `org.b.a.a_2`, or `org.b.a.a_2.a_3` for the static part. The code reads these through `c()`, `a()` and `b()`. Going by how the results are used, `c()` on a full join point gives the signature for trace logging and `a()` gives the target, which is cast to `Call`. On the static part, `a()` gives the signature. `proceed` runs the intercepted code through `binding.a(args)` and rethrows whatever comes out, without declaring it. The class imports `MPLog` from `com.dalnonex.mpulse.core`.

The woven call sites in `OkHttpCall` and `EnqueueCallback` are moving to `org.aspectj.runtime.reflect.Factory` to build their join points. They pass `org.aspectj.lang.JoinPoint` and `AroundClosure` values. `OkHttpCall.execute()` also calls `OkHttp3Aspect.aspectOf()`. The aspect therefore has to accept exactly those runtime types, or the woven code will not match its signatures. It also has to expose a static `aspectOf()`.

I will retype each parameter so that it still denotes the same thing. Full join points become `JoinPoint`, static parts become `JoinPoint.StaticPart`, and closures become `AroundClosure`. The accessors then map by meaning, not by letter. The signature comes from `getSignature()`, the target from `getTarget()`, and `proceed` calls `binding.run(args)`. I have to be careful because the same letter `a()` meant target on one type and signature on the other. In `aroundRequestBuilderNew`, `aroundExecute` and `afterThrowingExecute` it becomes `getTarget()`. In `aroundNewCall`, `aroundOnResponse` and `aroundOnFailure`, where the parameter is a static part, it becomes `getSignature()`. For `aspectOf()` I will use one eagerly created static instance rather than building a new aspect per call. The class has no per-instance state that a fresh object would need. A singleton also matches AspectJ's singleton aspect model, and it costs nothing on the hot path.

There are edge cases. A static part has no target, so `aroundOnResponse` and `aroundOnFailure` must keep getting the `Call` from their explicit parameters, as they do now. `aroundRequestBuilderNew` guards `getTarget()` against null before it logs, and that check stays. `proceed` still wraps the call in the same try/catch and rethrows, so exceptions from `execute()` still reach the caller unchanged, before any beacon handling. The `MPLog` import moves to `com.dalnonex.mpulse.android.MPLog`. The trace and debug calls keep their `(String, String)` shape, but whether that class offers identical methods still needs a check.

Other code has to move in step. `OkHttpAspect` needs the same retyping, and its `afterThrowingOpen` reads arguments through `getArgs()` where it used `b()`. `OkHttpCall` and `EnqueueCallback` build their static parts with `makeSJP` and `makeMethodSig`, and they now use `retrofit2.Response` where they had `ApiResponse`. Any other woven sites and helpers such as `OkHttp3AspectUtils` probably still reference the old types, and I should search for leftover `org.b.` imports across the project. The build also needs the AspectJ runtime on the classpath.

For tests, I want a unit test that builds a `JoinPoint` with `Factory.makeJP` around a fake `Call`. Passing it with a stub `AroundClosure` to `aroundExecute` should show that the beacon for the root request tag is finished with the response. A second case should make the closure throw an `IOException`. It should check that the same exception propagates and that `afterThrowingExecute` marks the beacon failed with the code from `getErrorCodeFromException`. A small check should confirm that `aspectOf()` returns the same instance each time. Another should confirm that the static-part advice logs its signature without touching a target.